App's accessor for the logged-in user's id is called getUserId_2. The name gives no hint of what it returns, and the "_2" suffix invites confusion. Every service, activity and fragment that sends the user id to the server or builds a URL with it goes through this accessor. The accessor should have a name that says it returns the current user's id, with callers and the class comment in the car service updated to match. Request fields and behaviour must stay exactly as they are.

Today App.getUserId_2 reads currentUser() and returns the user's id as a string, or null when there is no user. CarService calls it in every request method and posts the value as the "userId" form field next to the token. Its class comment even names "userId_2", so the odd name has leaked into the documentation. It is unclear what the "_2" was meant to set apart, and nothing in App's body explains it. I'll rename the accessor to getCurrentUserId, which describes what it returns. The rename is purely mechanical. The body stays the same, so the null case and the String.valueOf conversion carry over.

I could keep getUserId_2 as a deprecated alias that forwards to the new method. But every caller sits inside the app, so I would rather update them all at once and not keep two names for one thing. That means CarService's five request methods and its comment, plus StudyService, CommunityService, UserService, NoticeService and MaintainService. It also covers MessageActivity, DetailsSquareActivity, MessageFragment and MeFragment, where the id feeds the orders URL. No other files reference it, but I need a project-wide search to be sure no call to the old name is left, or the build will fail. The form key "userId" must stay exactly as it is, because the server expects it.

One edge case is carried over without change. UserService does Integer.valueOf on the result, which would throw if there is no current user, and the rename neither causes nor fixes that. A test only needs to check that getCurrentUserId returns the stored user's id as a string and null with no user. It could also check that a CarService request still posts "token" and "userId" with the same values as before.